The burger currently shows up with uncommon rarity, so its name is tinted like a special item even though it is an ordinary food. It should look like the other everyday foods while keeping its nutrition value and the other food properties.

The burger item is probably registered with an uncommon rarity elsewhere, and the test in CulinarModTest pins that down. In foodsKeepWhatTheyWereGiven it asserts that BURGER reports Rarity.UNCOMMON for a fresh ItemStack, alongside its nutrition of 10. Once the burger's rarity setting is dropped in the item definition, that assertion would fail, so it has to go. The Rarity import then becomes unused and goes too. I could instead assert the common rarity, but the test is about food properties surviving registration, so I would rather not keep rarity in it at all.

The rest of the test should still hold. The burger's food properties must report nutrition of 10. FRIED_BACON's food properties must give true on the second check and BUN's must give false. The method names on these objects are unclear, but the values they check stay put. With the local burger variable gone, I call BURGER.get() inline for the nutrition check.